Our tests for the auto-tache configuration (AutoTacheConfig) only check adding and deleting a system's configuration. Nothing checks what happens when an existing configuration is moved from one outside system to another. That path carries a real rule: a configuration must not be moved onto a system that already has its own configuration for the same tache, and that attempt should fail with DISPATCH_ERR_18. A move to a free system should carry the new call type and leave nothing under the old system. This behaviour needs a test so later changes cannot quietly break it.

The existing test class seeds one tache, TACHE, in its setup and only covers adding a configuration for "CRM" and then deleting it through delAutoTacheConfig. updateAutoTacheConfig is not exercised at all. It is probably where the check against an occupied target system lives, using OUT_SYSTEM_OLD to find the row being moved and OUT_SYSTEM as the destination. I want a dedicated tache for this, so I seed a second UOS_TACHE row, 601501 'AUTO_MOVE', in the same setup. The move test then does not disturb the existing add/delete assertions on TACHE.

The test adds configurations for both "RES" and "CRM" on 601501, each with the JMS call type. It then tries to move CRM onto RES and expects a UOSException whose error code is DISPATCH_ERR_18, checked through e.getError().getErrorCode(). A fail() guards the case where no exception is thrown. After that it retargets the same dto to "OSS", a system with nothing configured, and also changes BUSINESS_OBJ_ID and switches CALL_TYPE to TIM, so the update is seen to carry the edited fields and not only the system name.

The test pins down two outcomes after the successful move. findAutoTacheConf for CRM/601501 returns no rows, so the old row is replaced rather than copied. The OSS row reports the TIM call type. I reuse the existing config helper, setting only TACHE_ID. The rejected move leaves the dto's OUT_SYSTEM_OLD as CRM, which is still correct for the second attempt. RES keeps its own row, but I do not assert on it here.